The layout code that sizes the photo slot from the template preview page repeats casts the compiler already implies. This adds noise around an expression that is already hard to read. We want those redundant casts gone, with every computed size unchanged.

In DicaBookEditActivity, md and md2 come from GlobalFunction.getLimitWidthPX and getLimitHeightPX. Both receive half the preview page width, written as (float) tempTemplate.getPreviewPageWidth() / 2f. The cast binds to the method call's result, not to the quotient. Because the divisor is the float literal 2f, the division already happens in float arithmetic whenever getPreviewPageWidth returns an int or a float. So the cast adds nothing. I drop it at both call sites and leave the height argument and the other parameters alone.

Before removing it I still need to check the getter's declared return type. If it returns a double, the quotient becomes a double and no longer fits a float parameter. The check is to recompute md and md2 for an odd preview width, such as 141, and confirm the half-width argument keeps its fractional part.

This reasoning covers this expression only. Similar cleanups elsewhere should be judged one by one, because dropping a cast on an int numerator or denominator can silently turn a float division into integer division.